The aircon mode-support entries are modelled by a type named SearchOptions. Its list fields are called includedIds and excludedIds, even though they actually hold a mode's fan speeds and swing settings. Anyone reading the mode, fan and swing button handlers has to guess what these names mean. The type and its fields should be named for what they represent, and the click handlers should read that way, with no change in behaviour.

In this listener, a click first returns early when the AC power is "OFF". It then walks the summary's supportModes and keeps the last entry whose name equals the current mode; if nothing matches, it keeps a fresh default instance. Next it reads that entry's includedIds as the fan-speed list and cycles to the next speed. An empty list gives "AUTO", and an unknown or last value wraps to the first entry. The logic is fine. The problem is the vocabulary: includedIds is really the fan list, and elsewhere excludedIds is really the swing list. I'm renaming the type to ModeFeature and the fields to fanModes and swingModes, and I'm renaming the local searchOptions to modeEntry. I considered leaving the type alone and only adding comments, but the misleading names would still leak into every call site.

This is a pure rename, so every user of the type has to move together. That covers the import, the loop variable type, the default instance and both field reads here. It also covers FanSpeedClickListener, SwingClickListener including its firstMode fallback loop, and the IR code store that imports the type. JSON parsing that fills these fields probably needs a look, in case anything maps by field name. A test should pin the behaviour as unchanged: with [LOW, MID, HIGH], MID gives HIGH, an unknown speed gives LOW, an empty list gives "AUTO", and power "OFF" does nothing.